Outgoing messages for menu actions (NPC, player, tile, item and component actions), the widget action and logout are sent under names that no kind in the fixed set of value kinds carries. Today the set holds only the 100 numbered kinds, type0 to type99, with codes 0 to 99, so code that refers to these actions by name cannot resolve them. Each of these names needs its own kind, with a code that clashes with no existing kind and a variable-length size. The numbered kinds must keep their codes and weights unchanged.

Right now ValueKind is a fixed set of 100 constants, type0 through type99. Each pairs a code with a weight. The class doc says they use every code from 0 to 99 exactly once, declared out of order, and the doc on the code field says the code is unique and in the range 0 to 99. Every constant is built through the (code, weight) constructor, for example type52 with code 52 and weight 2. There is nothing else in the set.

The need comes from the callers. The menu actions, the widget action and logout are sent under names such as npcAction12, playerAction44, tileAction1004, componentAction58, widgetAction and logout. None of these names exists among the numbered kinds. I can't reuse a numbered constant, because every code from 0 to 99 is already taken and the codes must stay unique. Guessing which typeN each action "really" is would tie meaning to codes with no basis. So each name gets its own constant.

I'll add 37 named constants after the numbered block and give them consecutive codes starting at 100, running up to logout at 136. Continuing past 99 keeps the numbered range untouched and makes the new codes unique by construction. Each gets weight -1, which I'm using to mean a length byte, that is, a variable size instead of a fixed width. That matches how these action messages are sent. I'm not renumbering or reordering the existing constants, because their codes and weights have to stay exactly as they are.

The documentation has to move with the code. The class comment should say that the 100 numbered constants cover 0 to 99 and that the named kinds take codes from 100 on. The field comment on the code should no longer claim the range ends at 99. Anything that relies on codes being below 100 still needs a look. That could be a lookup array sized to 100, a switch or a bounds check in whatever resolves codes back to kinds. Any code that reads the weight also needs checking, to make sure -1 is handled as a length prefix and not as a literal size. The callers in other files that send these actions should now point at the new constants.

A test should check several things. All codes across the whole set are unique. Codes 0 to 99 still belong to type0 to type99 with their original weights. The named kinds cover 100 to 136 with no gaps. Every named kind reports weight -1. If there is a reverse lookup from code to kind, it should return each named kind for its code, including the boundary values 100 and 136.